Toast calls in the group list adapter, and in other adapters and message holders, pass a bare 0 as the duration. A reader has to guess what 0 means. The calls should state the toast duration in a self-describing way, without changing how long the toast shows.

When a handled result comes back non-null, GroupListAdapter calls UiHelper.showToast with the mx_tip_handle_success string and a literal 0 as the last argument. That 0 is presumably a toast duration. As a magic number, it doesn't say whether it means short, long, or something UiHelper reads in its own way. Toast.LENGTH_SHORT is 0 in Android, so writing the named constant says what is meant and gives the same value. Behaviour should not change, provided UiHelper passes the value through to Toast, which I still need to confirm.

I'm keeping this to replacing the literal and importing android.widget.Toast. I'm not changing UiHelper's signature, because other callers would have to change too. The same cleanup applies to GalleryAdapter's max-selection toast and to ReceiveFileMessageHolder's showToastRes call. There's no new logic, so a test adds little beyond checking that the success toast still shows with a short duration.